In range series charts, the low data label's connector can end up horizontally outside the series clip area, even though its vertical position is already kept inside. The high and low labels also share one connector paint object, so changing either label's paint affects the other and the marker style.

When the label positions are computed, lowY is already clamped to the range from 0 to mArea.mSeriesClipRect.height(), but lowX gets no matching check. When the chart is laid out so that the low point sits near a horizontal edge, the low label and its connector can extend past the left or right side of the plot. I want to clamp lowX to 0 and mArea.mSeriesClipRect.width() in the same place, mirroring the lowY logic, and not move the label somewhere else. I should also check whether highX or highY need the same treatment.

When the connector style can be drawn, both highLabel.mConnectorLinePaint and lowLabel.mConnectorLinePaint are set to dataMarker.connectorLineStyle.getPaint(). That is probably a single shared Paint instance, so any later per-label change such as colour or alpha would leak into the other label and into the style itself. I'll give each label its own copy made with new Paint(connectorLinePaint), since connectorLinePaint is probably the paint already prepared for drawing the connector earlier in the method. That still needs a quick look. A test should confirm that lowX stays within the clip width, and that the two labels hold distinct Paint instances.